In non-international builds the game pop-up always shows the lock overlay and a subscribe button. Those builds have no subscription, so users can't download or play the game. Outside the international build, the lock should be hidden and the button should show download or play.

Right now both the lock view and the button state in NewPopActivity depend on one condition: ProjectUtil.isInternationalApp() && isUnLock(game, true). When the app is not international, that conjunction is false. So lockView turns VISIBLE and the button falls into the subscribe branch, and the comments describe this as intended. That is backwards. Locking is an international-only concept, so every other build should be treated as unlocked. The fix is to invert the gate to !isInternationalApp() || isUnLock(game, true) in both places, and update the comments to match. Short-circuiting also means isUnLock is never called outside the international build.

In the international build nothing changes: locked games still show the lock and subscribe, and unlocked games still show download or play. The downloading early return stays ahead of the button check. A test should pin both build flavours, covering lock visibility and which button look appears for a locked and an unlocked game. Other screens probably use the same pattern and still need a look.